Loading offline trend data from the controller can drop the last stored point: when a requested range ends exactly on the edge of a read block, the load is marked finished before that final point's value is read. The load progress also counts one unit too few per curve, so the progress value can go above 100 near the end. Users should get every point up to the write position, and the reported progress should always stay between 0 and 100 and reach 100 when loading finishes. The trending macro test should cover this case.

Today TrendDataLoader moves to loadState 3 as soon as loadedIndex reaches endIndex, both before and after reading a block. It counts 1 + endIndex - startIndex units to load, and TrendingMacroExt's bar graph update uses the same figure. But the loader reads each point as a time and a value, so the point at endIndex needs the unit after endIndex as well. If a block stops exactly at endIndex, the check treats the load as done and that point's value is never read. In the same situation loadedIndex - startIndex can be larger than the total, so the percentage can pass 100.

I want to keep endIndex meaning what it means now, the write position worked out from the params DB. Shifting it by one at each caller would mean touching every place that computes or compares it. The change belongs in the loader's own rule instead. A load finishes only when loadedIndex passes endIndex, and the total becomes 2 + endIndex - startIndex, so a fully read last point counts as exactly 100. The two progress formulas, getTotalCount in TrendDataLoader and the per-curve sum in updateLoadDatasBargraphValue, have to change together and keep the same explanatory comment. Otherwise the macro's bar graph and the loader's own percentage will disagree.

Edge cases. A range where end is below start has to keep reporting 0 rather than something odd, so that bar graph test should use an end of 98 with a start of 100 and still expect "0". The per-block guard, loadedIndex <= endIndex, stays as it is, so no block is read once the end has been passed. When loadedIndex is raised to startIndex after a restart, the end condition still has to be checked before the first read.

In this test file the write position is set in DB11 from the offset word 60 << 16 | 21. That gives 0 + 60/4 + 16 = 31, an odd value. It probably never lands the end on a point boundary, so it hides the bug. I'll change the offset to 56, which gives 30. The expected endIndex then becomes 30, and the "last 5 samples" start index drops from 21 to 20, with both comments updated to match. The sample count should stay at "16", and the end date and time stay at T0 + 900.

For the loading loop, I'll parse moftLoadProgressContainer on every pass and assert it stays within 0 to 100, while keeping the final checks for state "0" and progress "100". The loader's own tests should pin down a midway value, such as start 100, end 130 and loadedIndex 110 giving 31 percent, and a loadedIndex two past the end giving 100. The controller memory test should check that a range ending on the block edge at 14 still loads the point there.